Three problems in the networking layer need fixing. After the app receives a low-memory callback, the shared HTTP client from the application's getHttpClient() can stop working, so later requests fail. A multipart post such as feedback fails outright when one of its attached files no longer exists on disk, even though the text fields could still go through. If an image download fails, for example because the server is unreachable, ImageLoader.loadCachedDrawable keeps returning nothing for that URL even after the server is back. Requests should keep working, and images should load once the network recovers.

My guess is that BeatifulCityApplication.onLowMemory releases more than it should. It probably shuts down the shared client or its connection manager while keeping the same instance, so the next getHttpClient() call returns a dead client. The simplest fix is to keep the shared client alive through low memory. Another option is to have getHttpClient rebuild the client when it finds it shut down. Either way, the caller should never see an unusable client. I'll look at how onLowMemory and getHttpClient share state before I choose.

In MultipartPoster.postMultipart, the file map is probably streamed part by part with no check that each file exists. One missing file then throws and the whole post is lost. I want a missing file to be left out of the request while every text field is still sent. I considered failing early with a clear error instead. I reject that, because a feedback form whose picture was cleared from the cache should still submit its text. An empty file part is also wrong, since the server would see an attachment that isn't really there.

The image problem is the subtle one. ImageLoader probably opens the cache file, named after the last segment of the URL, before the download finishes. A failed connection then leaves an empty or partial file behind. The next call sees a file already present, treats it as a cache hit, fails to decode it, and never downloads again. So a failed download must leave no file at that name. I can write to a temporary file and rename it only on success, or delete the target on any failure. Writing to a temporary file also guards against partial writes, so I prefer it. A reader must never mistake a leftover file for a finished image.

The tests belong in RequestPipelineTest and run against the stub BackendServer. The first calls onLowMemory and then runs a plain GET for upload/pic3.png through getHttpClient(), expecting a 200 response. The second posts to other/feedback with a Context field of 夜景 and a pic entry pointing to a file in the cache dir that does not exist. It expects code 1000 in the reply and checks that the server recorded the Context value. The third reads ImageLoader's static cacheDir by reflection, creates the directory, and deletes any existing pic3.png. It stops the server and expects null from loadCachedDrawable. Then it starts a fresh server and expects a drawable for the same URL. That last step only passes if the failed attempt left nothing behind.

Because the test stops the server mid-test, it must reassign the server field so that the existing @After teardown stops the new instance.